Armies that have been given a route plan, or that are already marching, do not progress while the server runs. A lord can plan a route for an army, but the army never sets off toward the next planned waypoint, and legs whose arrival time has passed are never completed. Armies should march along their plans as game time passes. They should arrive at each waypoint on schedule and then continue to the next one. Engaged armies and temporary garrisons should stay put. A plan that cannot be followed should be dropped rather than left stuck.

The army service currently only handles commands. Planning a route stores waypoints on the army, and clearing it wipes them. Nothing runs on its own to move armies. I need a per-tick pass over every pact's army state, which a server tick hook will call. That hook probably lives in other code and still needs a look. For each army, I skip temporary garrisons and any army that GOTBattleService reports as engaged. If the army is moving, I loop through every leg whose arrival time is at or before now. For each one I call advanceOne with the leg's own arrival time and then consumePlannedArrival. This keeps a long gap between ticks from collapsing several legs into one.

An army that is standing still and has a planned route sets off toward the first planned waypoint. It uses GOTMilitaryRouteService.findRoute between the current and target waypoints, and beginMovement gets the route's waypoint names and leg ticks. I deliberately start the march only on a later call than the arrival. That leaves the army present at the waypoint for at least one pass, so a battle can catch it there. If either waypoint name does not resolve, or the route is missing or fails, I clear the plan. Otherwise it would be retried forever. Clearing it counts as a change.

I iterate over copies of the state and army collections, because advancing can mutate them. I mark data with armyChanged once per pact, and only when something actually changed. A test should plan RIVERRUN to HARRENHAL and tick briefly. It should check that the army is moving with HARRENHAL as its destination. It should then tick one leg's travel time and check that the army sits at HARRENHAL with no plan left.